Each of the horde test classes carries its own private copy of the same setup code. One copy starts a game with a chosen TOML config. Another finds the legion zombies in the level. A third ticks until some condition holds. The copies have already drifted apart in small ways, and a new test has to copy one of them again. I want this shared so every test starts configured games and waits for zombies the same way. I also want the movement-damage test to prove that legion zombies are spared cramming damage as well as in-wall damage.

Right now the event test has a static `game(toml)` helper. It makes a temp directory named "legion-game", creates a `config` folder inside it, writes the TOML to `config/they_are_legion-common.toml`, and hands the root to `new GameRun`. The simulation test has `start(toml)`, which does the same job in a different order: it creates the config directory first and then passes its parent to `GameRun`. The simulation test also has its own `legion(run)` scan and its own `tickUntil` that ticks by tens and asserts against a maximum. The event test's `legion(run, graced)` repeats the scan inline, in a loop of up to 30 rounds of "tick 10". On every round it walks `m_8583_()` and keeps each `Zombie` for which `HordeSpawner.isLegionZombie` is true. This duplication is the whole problem: three small helpers exist twice, and each test class must know the config file's name and layout.

My plan is to make starting with config, listing the legion, and ticking until a condition holds into calls on the run object itself. The event test would then call `GameRun.withConfig(...)`, `run.tickUntil(300, ...)` and `run.legion()`. The simulation test would drop `start`, `legion` and `tickUntil`; its `count` would go through `run.legion()`. I could instead keep one copy in one test class and have the other import it. But then one test would depend on another, and the config-file layout belongs with the harness that already owns the game directory. Moving the helpers there is cleaner.

The loop I am replacing needs a close check. The old loop ran at most 30 rounds of 10 ticks, which is 300 ticks. If nothing turned up, it fell through to `assertFalse(found.isEmpty())` later. A `tickUntil` with a maximum of 300 that steps by 10 waits for the same time, but it fails right there with a "not reached" message, which is clearer. After the wait I collect the zombies once with `run.legion()`. Because `legion(run, graced)` then calls `removeIf` and sorts by distance, the list that `run.legion()` returns must be mutable. The old simulation helper built an `ArrayList`, and the shared one has to do the same. The three `withConfig` uses carry the TOML strings over unchanged, so the disabled-simulation, no-group-flow and sunlight-burning cases keep the same setup.

With the old helper gone, the `Files`, `Path` and `ArrayList` imports become unused here and should go. In the simulation test, `BooleanSupplier` and `CompoundTag` drop out. Anything else in that file that called the old `legion` or `tickUntil` needs to be pointed at the run's methods, so I should search for all of those call sites.

For cramming, the movement-damage test already encases the legion zombie in stone, checks that its health stays at 20 after a tick, and checks that the plain zombie drops to 19. Cramming only happens under entity crowding, which is awkward to set up. So I will apply it directly: build a `DamageSource` from the damage-type registry (`Registries.f_268580_`) using the cramming key `DamageTypes.f_268613_`, call `m_6469_` for 1.0 damage, and assert the health is still 20. I expect the legion's movement-damage handling to cover cramming as well as in-wall damage. If it does not, this assertion will expose that, and the handler will need a look.

What the tests should pin down: a legion zombie survives both in-wall and cramming damage while a plain zombie still suffocates. A configured run really reads its TOML, as the disabled-simulation case shows when it stops recording placed blocks. The zombie wait keeps its 300-tick limit, and the graced and ungraced paths behave as before.